The span element used by the HTML unit tests is still referenced as HtmlSpanElement from the dom.elements package. The project is moving span handling to a span type in the htmlcss.elements package. The detachment test should use that type so it keeps compiling and exercises the same element the rest of the suite now uses.

Right now HtmlElementDetachmentTest imports HtmlSpanElement from com.belvovio.editor.htmlcss.dom.elements. It constructs one inside a chained expression: append an HtmlElement to the body, append a BoldElement to it, insertAfter a new span, then step back with getPreviousSibling to recover the bold. The comment explains that the div ends up holding bold followed by span. The span is only a sibling marker there; nothing in this test reads its properties. Sibling tests such as IdGeneratorTest, ListProcessorTests and HeaderFooterProcessorTests are switching to the span type in com.belvovio.editor.htmlcss.elements. I am swapping the import and the constructor call here to match. A plain type swap is enough; restructuring the chain is not needed.

The main thing to confirm is that the new span's no-argument constructor exists. It must also be accepted by insertAfter, and the previous-sibling step must still land on the BoldElement so the cast holds. The test should still pin down that detachment keeps the bold, its B child with id BID, and its inner text intact, with the span after it.